When a child's photo upload fails on the child settings screen, the app shows an error toast, but the screen still acts as if an upload is running. Trying to save then asks before leaving instead of saving. After a failed upload, saving should work normally again.

Today PhotoUploadCallback2 shows the upload-error toast in two cases: when onSuccess gets a non-zero ec or a null result, and when onFailure is called. In both cases it leaves fragment.uploadState untouched. Per the field's comment, uploadState is 1 while an upload has been started, and saveBabyInfo then asks before leaving instead of saving. Only the no-network path resets it to 0. So after a rejected or failed upload the fragment stays stuck in the "uploading" state for good.

The fix is to set uploadState back to 0 in both error branches. That matches how the no-network path already resets it. The success branch is left alone, since it records the file id as the baby picture and sets the state to 2. I also update the field's comment to say it resets when the upload fails.

A test should cover both paths, an error response and a transport failure. In each, it should check that the toast appears and that a later save goes through rather than prompting.